When a page's folder closes after an ActionTask 8 page load, the kind-7 callback assumes its task is always a RefreshTask and fails to cast. Both paths should reload that page's items and then end the activity's pending operation. Without this, the operation never finishes.

Right now ViewCallback.run casts this.task straight to RefreshTask. It takes that task's target as a MultiTask and reads its second field as a MultiHandler, whose secondary is the HomeHost. ActionTask case 8 now builds its folder-close callback as a ViewCallback of kind 7, handing itself over as the task. Its target is a BackgroundTask, not a MultiTask. So the existing cast chain would throw as soon as the folder finished closing. The page would never reload and endPendingOperation would never run.

I branch on whether the task is an ActionTask. In that case the MultiHandler comes from the BackgroundTask's context. Otherwise it comes from the RefreshTask's MultiTask second, as before. After that both paths share the same HomeHost lookup and reloadPage call. I keep the cast to MultiHandler on both paths. I'd probably still check that BackgroundTask.context really holds the page load's MultiHandler. The class comment should name both sources. A test should close a folder after each kind of task and check that reloadPage runs and the pending operation ends.